In the room page, gift and room events reach the page but nothing visible happens apart from a line on the public screen. A small gift does not show in the small-gifts layer. A costly gift does not show its banner over its animation, and the giver does not see their own gift's effect at all. Tapping recharge in the gift panel inside a room does nothing. Every gift should have a visible effect for everyone in the room, and recharge should open the recharge dialog right there.

Right now RoomFragment's handler for GiftListBean only posts a public-screen line, and it skips gifts the current user gave. The handlers for diamonds, guard, nobility and mount entries are empty. So is rechargeDialog, which means the recharge button in the gift panel goes nowhere. RoomActivity's RoomGiftEvent, AllRoomGiftEvent and MaoGiftEvent handlers are empty too. The events arrive, but the animation layers never get anything to show.

I'm keeping the own-gift check but narrowing it: it should only stop the duplicate public-screen line. The room_id check alone decides whether the gift effect plays, so the giver sees their own gift too. I'll put the effect in one public showGift so RoomActivity's gift events can call it as well. A gift counts as costly when it carries an svga. That case shows a line on BigGiftAnimView and plays the SVGA. Any other gift gets added to mSmallGiftAnimLayout. The model needs the svga field, and BigGiftAnimView needs a show/getLine that clears itself after a while. Rather than build a separate costliness check, I'm using svga presence because the server already marks costly gifts that way. The other handlers get the same room_id filter. The mount event is sticky, so I remove it when it's handled so it doesn't replay.

In the tests, the existing gift test moves to number 2. Then x2 proves the count flows through to both the screen line and the small layer's last line. A new test has the signed-in user send gift 3, which is probably the costly one, to another seat. It should assert the banner text and that the small layer stays empty, which pins down both the giver case and the either/or split. A third test taps the gift panel's recharge and expects a RechargeDialogFragment to be added in the room.